Our Compose screens attach test-only semantics, such as a color resource, a drawable resource or an image path, through several competing helper sets. They live in different packages (design, core, common.ui, app.util) and come in two call styles: a plain function that takes the receiver and a receiver extension. Each file imports whichever set it happened to start with, so the same idea is spelled differently across components. I want one shared way to set these semantics everywhere, in the form of an assignment on the semantics receiver. The values tests read must not change.

Each private apply*Semantics function in this file takes a SemanticsPropertyReceiver and calls setColorRes, setDrawableRes or setImagePath from the design package, passing the receiver as an argument. Other components do the same job with different imports. Some use setColorRes from app.util as an extension inside a semantics block, some use common.ui, and the weather component uses core, which also has a setTextColorRes. Because of this split, the same key can be written through different helpers depending on which file you are in. Tests that read these semantics then depend on each helper family agreeing on the same underlying property key, and I can't be sure they do without checking.

I'm moving everything onto app.util colorRes, drawableRes and imagePath, written as property assignments on the receiver. In this file that turns each helper body into a single line, such as semantics.colorRes = R.color.text_primary. In lambda-based files it becomes colorRes = ... inside the semantics block. I prefer the property form over keeping the set* functions under one package. With a property, the key and its accessor live in one declaration, and the call reads like the other semantics assignments Compose offers. The catch is that these properties need a getter, and semantics properties normally have write-only getters. I still need to confirm the getter form in app.util matches how the test matchers read the keys.

Every resource value stays exactly as it is. That includes the icon path, which must keep the ExpressionType.from(expression.type)?.iconUrl ?: "" fallback. The doc comment says this path has to resolve the same URL as the AsyncImage data call, so I won't touch the expression. In the weather component the core import set included setTextColorRes, and that file now imports app.util.fontFamily instead. Its remaining call sites, and any other files still on design, core or common.ui, need a look. Once nothing imports the old helpers, the old helper definitions can probably be deleted, but only after a project-wide search.

For tests, the existing UI tests that assert color, drawable and image-path semantics on these test tags should pass unchanged. That shows the new properties write to the same keys the matchers read. One case worth pinning down is the InfoBubble image in this file, to confirm it still reports ic_bubble_close. Another is the icon for an unknown expression type, to confirm it still reports an empty path.